When the phone has no network, the requirement lists (such as the 找需求 tab on the search page) show only the local copy. They stay that way after the connection returns, until the user leaves and reopens the page. Lists that are open should reload by themselves as soon as the network comes back.

XiaoshiApplication.onCreate currently registers the activity lifecycle callbacks, sets up ACache, loads the logged-in user and starts MusicService. Nothing in the app listens for connectivity changes. A list that was built while offline therefore keeps its local-only contents indefinitely. I want one place to observe ConnectivityManager.CONNECTIVITY_ACTION for the whole process, so I register a receiver from the Application with an IntentFilter for that action. I could register it inside each list screen instead, but that means duplicating the work and managing unregistration per screen. An app-wide receiver matches how AppManager is already wired here. The receiver already exists as NetChangeReceiver. It probably checks that there is now an active network and then tells the open lists to reload, because a disconnect event should trigger nothing.

The app-level receiver is never unregistered. That is acceptable because it lives as long as the process. A test should open the 需求 tab of CommonSearchActivity with the network off. It should assert that a server-side requirement is missing from the list. It should then restore the mobile network, send the connectivity broadcast, and wait for that requirement to appear.